Shared state in the payment status interactors is read and written in several different styles. Some files use `.value`, others use `load()`/`store()` extensions from a separate atomic helper, and the status polling loop is one of the `.value` places. We want a single get/set style for the request, last payment, callback, scope and job holders everywhere. The atomic helper import should no longer be needed. Polling must behave exactly as it does now: status-change notifications, one-time 3DS2 iframe/redirect handling, ACS change detection, job cancellation on final outcomes, and the order in which the last payment is stored.

The polling loop is an extension on PaymentStatusInteractor, checkStatusLoop. On each iteration it reads `_request.value` to get the payment method code, and it reads the ACS return URL from it only when a 3DS2 redirect first appears. It compares the new payment against `_lastPayment.value` to decide on status-change notifications, on first-time 3DS2 iframe or redirect handling, and on whether the ACS data has changed. It cancels `_threeds2NotificationJob.value` on DECLINE, FAIL, SUCCESS and TRY_AGAIN. At the end it writes `_lastPayment.value = payment`. Elsewhere in the same interactor the holders are used through `load()` and `store()` imported from an `atomic` package, and PayInteractor also uses `.value`. So the same fields are touched in at least two idioms.

The goal is one accessor style, `get()`/`set(...)`, used consistently. The sibling files are dropping the `atomic.load`/`atomic.store` imports in favour of `get()`/`set()`. That probably means the holder type behind `_request`, `_lastPayment`, `_callback`, `_scope` and the job fields now exposes get/set directly. I should not assume `.value` keeps compiling. The cheaper option would be to leave this file alone because `.value` might still resolve, but that keeps the inconsistency, and it may simply break once the holder type settles. Matching the rest of the package is the straightforward choice.

This is purely a mechanical accessor swap, so the semantics must not drift. The most important point is where the write happens. `_lastPayment.set(payment)` has to stay after every handler in the `when` over the payment flow, as the existing comment says. Otherwise the notifyStatusChanged check, the `threeds2?.iframe == null` and `threeds2?.redirect == null` guards, and the `acsIsChanged` comparison would all see the current payment instead of the previous poll's. New statuses and new 3DS data would then be silently swallowed. I keep that line exactly where it is.

The `acsIsChanged` expression reads `_lastPayment` four times, once per field. With get() each read is still independent, just as each `.value` read was. I keep it that way and do not hoist it into a local, so the change stays behaviour-neutral. The null handling also stays the same. A null request gives a null method code and a null acsReturnUrl, and a null last payment makes every comparison against it treat the new data as a change. A null status still never triggers notifyStatusChanged. `run` resets the last payment with `set(null)` before starting, which keeps the first poll treating everything as new.

Alongside this, the other interactor files move over at the same time. The notify and check-status paths in PaymentStatusInteractor switch to get/set, and PayInteractor's `continueCheckStatus`, `onError`, `sendClarificationFields`, `sendCustomerFields`, `threeDSecureRedirectHandle` and `_isTryAgain` move too. Any remaining `.value`, `load()` or `store()` on these holders across the project still needs a search. Other files in this change also rename the ThreeDSecurePage constructor arguments and the PaymentStatusRequest `delay` parameter to `delayType`. The callers of those need to compile too, though that does not affect this loop's logic.

Tests should pin down the ordering-sensitive behaviour rather than the accessor itself. notifyStatusChanged should fire once per distinct non-null status across polls. A 3DS2 iframe or redirect should be handled only on the first poll that carries it. The ACS page should not be reopened when the ACS data matches the previous payment. The pending 3DS2 notification job should be cancelled on each final outcome. A test that runs two consecutive polls with a status change between them confirms that the last payment is stored only after the handlers.